The controller factories in the invite and room packages implement an unclearly named interface (wa0.a_2) and take dependencies as ic0.a_2. Their signatures don't say what they are. They should use the project's readable Factory and Provider types, so the wiring is understandable and consistent.

AnnouncementEntryControllerFactory implements wa0.a_2 through an import. It holds, takes and creates from an ic0.a_2<ControllerRegistry> context provider. Its documentation calls it a provider with no members to inject, and its own contextProvider field is typed ic0.a_2. So the two names probably mean factory and provider, but nothing in the signatures says so. I want it to implement factory.Factory and take provider.Provider<ControllerRegistry>. The field, constructor and create() signature change together, and the rest of the class keeps its behaviour.

This is a broad rename, not a local one. GuideDialogControllerFactory, DatingWeddingMomentControllerFactory, RoomKickoutControllerFactory, ContextPresenterFactory and MiriZoPresenterFactory (which has two providers) all need the same change. Any caller that builds these factories with an ic0.a_2 still needs a look. Those callers must hand over provider.Provider instances, or compilation fails. A compile of the whole graph pins this down. A simple test is that create() with a stub Provider still returns a fresh controller on every get().